On the student sign-in screen, the beacon scanner keeps reporting "can sign" while the phone is in range, and each report sends a new sign-in request. That means duplicates while one request is still waiting. After the server refuses the last listed beacon (for example because the room's beacon was changed), the same refused request is sent again and again. When a beacon other than the last is refused, the screen also never starts looking for the next one. Sign-in should send one request at a time and stop after the last beacon is refused.

At present `OnSignableChanged` calls `signAction()` whenever `canSign` is true and `isSignedSuccess` is false. The only guard is a past success. So a burst of in-range callbacks fires several requests before the first reply, and a refusal does nothing to stop the next callback. In the refusal handling, `bleIndex` is advanced and `searchLay` shown, but no scan is started for the following entry of `signBean.bleinfoList`. The screen says it is searching while still listening for the beacon that was just refused.

I'll add a pending flag that is set just before `signAction()` and cleared in the response handler's `handleFirst`, next to `closeProgress()`. That gives one request in flight at a time. I still need to check that `handleFirst` runs on every reply path, including network errors. If it doesn't, the flag would stick and block signing for good. I'll also refuse to sign once `bleIndex` has run past the end of `bleinfoList`. When `signBean` is still null I let the call through, since the list probably isn't loaded yet. After a refusal, if another beacon remains, I start scanning for it with its uuid, major and minor. A test should open the sign screen, change the stored beacon so the server refuses it, and fire `OnSignableChanged(true, …)`. After the refusal toast it fires again. It then checks that the search layout is showing and that `signStatus` is still "0". The existing test should also assert that the status stays unsigned.